When the user's selected tab is the edit log and the casting feature loads afterwards, Casting takes the edit log's place and the user is silently dropped on Main. They should instead land on their own edit-log screen, matching how a target opens it when casting is allowed.

Right now a LaunchedEffect keyed on tabs checks whether the stored selectedName still names one of the tabs. If it doesn't, it overwrites the name with MainTab.Main.name, so a hidden tab that later reappears doesn't grab focus back. That's fine in general. The edit-log case is different, though. Casting arrives after the edit-log right has loaded and replaces the EditLog tab, so the user loses the screen they picked. With casting allowed, the edit log is meant to be reached as the own edit-log screen, so I call onOpenOwnEditLog in that case.

I keep the fallback to Main as the selected tab. The edit log is now a pushed screen rather than a tab, and the reappearance rule still holds. I only open it when the missing name is EditLog, castingAllowed is true and showsEditLogTab is true. Otherwise a plain loss of the right, or a casting-less swap, could open a screen the user can't use. A test should cover that case plus the negatives: no call when casting is off or the tab is absent for another reason.